Two fields on the base widget have names that mislead anyone reading the chess board view. The array holding the two cells of the marked line is called `offsets`, yet it holds column and row pairs, not offsets. The flag that decides whether the "hidden" title and message are shown is called `animated`, yet it has nothing to do with animation. Both should be renamed to say what they mean, with no change in behaviour, so the blink-and-clear logic and the hidden overlay read correctly.

At present the board view checks `selectedPiece.offsets`. While it is null, `hintTimer` is set back to 30. Once the timer reaches 0 or below, the array is set to null. Otherwise the timer counts down, and entries 0–1 and 2–3 go through `computePosition` to get the two endpoints. The line is drawn white on even timer counts and blue on odd ones. The widget's own comment already calls this array the two cells of the marked line, column and row of each, so `offsets` is simply the wrong word for it. In the same way, the branch after the locked check uses the `animated` flag to draw `hiddenTitle` and `hiddenMessage`. The flag is plainly a "hidden" state.

I'm renaming them to `markedLine` and `hidden`. I'm not adding accessor methods, because the fields are already reached directly and a rename keeps the change mechanical. The widget's field declarations and its reset code, which sets the flag to false, must change too. After that I still need to search the rest of the project for every reader and writer of both fields. Whatever sets the marked line and whatever marks a piece hidden probably lives elsewhere, and a missed reference would stop the build.

Nothing should change in behaviour. The null check, the rearm to 30, the `<= 0` clear, the even/odd colour choice and the text placement all stay exactly as they are. A test should pin that down. Set a marked line and check the timer counts down to 0 or below and then clears it. With the flag set, and not locked, the hidden title and message should be drawn.